The personal info input screen no longer builds against the shared utility and title bar code. The toast helper it calls, CommonUtil.showToast, is now reached through ListUtils, and the title bar's action image field is now called actionButton. The screen should compile again. It should behave as it does today: hide the title bar image action, show a red "保存" text action, and show the same toasts when there is no network or when the input is empty or rejected. It is one of several activities that need the same fix.

Today the screen imports unnamed.CommonUtil and calls CommonUtil.showToast from checkContent() in three places. The first is the no-network message from R.string.no_net_error, the second is the empty-input message, and the third is the rejection when SensitiveWordManager.hasIllegalNickname matches. During setup it also hides mTitleBar.actionImage and shows actionText with "保存". The shared code has since moved the toast helper onto ListUtils and exposes the title bar's image action as actionButton. CropActivity, MobilePhoneLoginActivity, HotTopicsActivity and UserSnapActivity are being updated to those names, so this file has to follow.

I'm keeping the fix to the rename. I'll swap the import, point the three showToast calls at ListUtils with the same arguments (context, message, 0), and hide actionButton in place of actionImage. I could write a local toast wrapper or look the view up by id, but that would just drift from the other activities, which use the title bar fields directly. The validation logic stays exactly as it is: getEditContent(""), the StringUtils.isBlank check, the order of the three checks, and the result flag.

I still need to check two things. ListUtils.showToast should take the same parameters and have the same meaning, and actionButton should be the same view that actionImage used to be, so hiding it still removes the image action. A test should cover three cases. With no network, checkContent() returns false and shows the no-network toast. With blank or whitespace-only input, it returns false with "输入的内容不能为空". With flagged input, it returns false with "您输入的内容违规或不合法". It should also confirm that valid input returns true and that the title bar shows only the "保存" text action.